The constructor of SGPointExerciseViewPagerAdapter names its context parameter "mConText". It is oddly capitalised, and the m prefix makes it read like a field. That muddles the field-versus-parameter convention the class otherwise follows. The parameter should get a plain, conventional name, with no change in behaviour.

The constructor takes a Context argument called mConText and assigns it to the field mContext. The other arguments follow the usual convention: data goes to mData, pointName to mPointName, type to mType. The context parameter breaks that pattern. Its m prefix suggests a member, and its capitalisation is unclear, so it sits confusingly close to mContext. Renaming it to context makes the assignment read naturally and matches its neighbours.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no callers need to change and behaviour stays the same. The last parameter, mPlayMusicListener, also carries an m prefix. I am leaving it alone here to keep this change to the context parameter only, though it may deserve the same treatment later. There is nothing new for a test to pin down. The project only needs to compile, and the adapter should still receive the same context it did before.